When a player logs in or respawns, the client has no copy of that player's saved LOTM data, so the client shows empty or stale state until something else syncs it. The client should hold the server's copy as soon as the player joins or respawns.

Right now onPlayerLoggedIn and onPlayerRespawn each call one method on the LOTM data attachment, onJoin or onRespawn, and nothing else. Neither event pushes the data to the client, so whatever the server loaded from the save never reaches it. A respawn is worse, because the player object is replaced and the client may still hold values from before. The comment I am adding records why calling gen here is enough: the saved data is already initialized by this point, and gen sends the client its copy. I will keep onJoin and onRespawn as they are and call gen after each. Folding the sync into those methods would also work, but keeping it in the event handler makes the order explicit.

One thing to check is that gen is harmless when called again on data that is already initialized, since respawn will call it repeatedly. The sync also only works if the client is connected before the login event fires. The console example connects the client first for exactly this reason. A test should connect a player whose save holds non-default data, tick once, and assert that the client sees it. It should then respawn the player and assert the same again.